Two problems in the image picker/saver helper. First, the circular crop overlay ignores the intended blue dimmed and border colors, so the overlay and its outline don't look as designed. Second, saving a bitmap to disk can leave an open file handle and a broken or empty image file that the gallery then indexes, while still reporting success. Saving should either produce a valid file or clearly fail.

The crop configuration passes `R.color.flag_blue` directly to `setCircleDimmedColor` and `setCircleDimmedBorderColor`. Those setters probably expect an ARGB color int, not a resource ID, so the overlay ends up drawn with whatever color the raw ID value happens to encode. I resolve the color through `ContextCompat.getColor(mContext, ...)` before handing it over. `ContextCompat` needs an import if the file doesn't already have one. I also want to confirm `mContext` is non-null at that point.

In the save path, a `FileOutputStream` is opened and `bitmap.compress` is called, but its boolean result is ignored. The media-scan broadcast and the success callback then fire even when nothing valid was written. I also see no `finally` closing the stream, so it can leak. When `compress` returns false, I close the stream, delete the partial file, and throw an `IOException` so the existing catch path calls `listener.saveFail()` and shows the failure toast. I add a `finally` that closes `fos` if it is non-null and swallows the close exception. Closing twice on the failure path should be harmless, since a second `close` on a `FileOutputStream` is typically a no-op. A test should check two things: a failed compress leaves no file behind and triggers `saveFail` rather than the scan, and the stream gets closed on both success and exception.